In the chat screen, tapping a received voice message plays only that one clip. When it ends, nothing else plays, even if more unheard voice messages follow it, so the user has to tap each one in turn. Playing a clip also does not mark it as heard. What is wanted: tapping a voice should mark it heard, and when it finishes, the next received voice after it that has not been heard yet should play on by itself. The user's own voice messages are skipped. This matters when a contact sends several voice messages in a row.

Right now VoiceRowView's click handler calls VoiceChatHelper.getVoicePathAsync to get a local path, downloading first if needed, and then hands that path to AudioPlayer.playAudioPath. The message is never touched: its play flag stays false and nothing is written back through BaseMessageDao. That means no record exists of which voices were heard. The plain path call also carries no message, so nothing connects the end of one clip to the next. AudioPlayer.playVoiceMessage takes the message itself and a play-on flag. When a voice ends, AudioPlayer probably broadcasts a request for the next one, with the finished message under "stop_playing_voice_content" and the action spelled "plaing_next_voice". I'll match that action text exactly, odd spelling included, though I should check it against AudioPlayer.

I'll add one static playVoice helper. It sets play and playing, saves the message through BaseMessageDao, and calls playVoiceMessage. The row's click and the play-on path then share the same marking and download behaviour. The fragment registers a local receiver in onStart and unregisters it in onStop, so a stopped screen doesn't chain playback.

On each broadcast, the receiver walks mMessages in order, looking for the finished deliveryId. The first later message that is a VoiceChatMessage, is not isMine, and has play false gets played with playingOn true. Already-heard voices in between are skipped, not replayed. If the finished message isn't in the list, or nothing unheard follows it, nothing plays.

The test should use two voice messages from bob to alice. It taps the first row and checks that the second starts by itself when the first finishes. It also checks that both end up marked heard in storage.